Several Hilt-injected fragments are inconsistent with the rest of the project. Some already use the explicit base-class form, others still extend Fragment directly. One fragment also calls an adapter setter that no longer matches the adapter's API. The assistant's current-reservations screen should build cleanly and match the others.

Today CurrentReservationsAssistantFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_current_reservations). A few sibling fragments, such as PhoneFragment, OtpFragment and WalletFragment, already extend their generated Hilt_ base class. I'm moving this fragment, and the other plain ones, to the same pattern: @AndroidEntryPoint(Fragment::class) with Hilt_CurrentReservationsAssistantFragment as the superclass. The layout id is still passed through the constructor, and the OnItemClick interface stays. This form probably also avoids relying on bytecode transformation, and it gives one shape everywhere instead of two.

In initReservations the fragment calls currentReservationsAdapter.setAssistant(true). The adapter now seems to expose isAssistant as a Kotlin property, so I'm assigning it directly. The adapter needs a look to confirm that property exists and is mutable. The Fragment import has to stay, because the annotation argument references it. Files that lacked the import need it added. A test should confirm that the fragment still gets its injected view model and that the adapter renders in assistant mode.